The shared string and bundle helpers have single-letter names such as G, H, F, J and y. This makes call sites like the comment-count label unreadable. Give them descriptive names so callers can see what each one builds, and keep every label's text exactly as it is now.

In this view holder, when getCommentCount() is above 1 the comment count label is built with StaticHelpers.G(commentCount, " "). The label's resource string is then appended, and the builder is turned into a string. G probably just concatenates its arguments into a StringBuilder, but the name says nothing. The same applies to H (three parts), F (long second part), J (writes a preference string) and y (bundle with one string). Renaming these is the smallest useful step. Wrapping each call in local helpers would only spread the problem around.

So G and H both become stringBuilderOf, told apart by how many arguments they take. F becomes stringBuilderWithLongSecond, J becomes putString and y becomes bundleWithString. Every caller across the Java and Kotlin files has to follow, including the fully qualified com.google.protobuf.StaticHelpers references. Before relying on the overloads I still need to check that no call becomes ambiguous. A test should pin down that "3 comments"-style output is unchanged, and that a count of exactly 1 still uses the singular string.